Several fragments are cluttered with static-analysis warnings: needless boxing, redundant casts, and unclear local names like `i`, `orderModel2` or `hasChecked`. The paid-amount check on the customer-arrival screen wraps a parsed number in a boxed `Double` before comparing it. The code should read cleanly and compare amounts by value, with no change in app behaviour.

In `ArrivedToCustomerFragment`, the payment check parses `tvPayment`'s text and wraps the result in `Double.valueOf` before comparing it with `selectedOrder.getCOD_AMT()` using `!=`. If `getCOD_AMT` returns a primitive double, the box is simply unboxed again and is pure noise. If it returns a boxed `Double`, `!=` compares object references and would reject a correct amount. I still need to check the return type. Either way, comparing the primitive from `Double.parseDouble` directly makes it a value comparison. It stays an exact floating-point equality, which I leave as it is. The empty-text check before it remains, and a non-numeric entry still throws from `parseDouble` as before.

`launchSignatureActivity` gets `intent` instead of `i`. The same kind of tidy-up goes into the other fragments: drop the `findViewById` casts, use clearer list and flag names, and write `0.0` instead of `(double) 0`. None of this should change behaviour. A test should pin down that an entered amount equal to the COD amount passes and a different one shows the expected-amount toast.